RoomManager can leave the last voice room, but it offers no single way to enter one. Callers switching rooms have to remember to exit the old room, track the current id and open the room screen themselves. Entering a room from an activity should handle all of that.

Right now RoomManager keeps currentRoomId and has exitLastRoom. Judging by its tail, that method resets currentRoomId to 0 and calls TRTCVoiceRoom.exitRoom, sending the callback either "exit room success" or the error message. Nothing in the class ever sets currentRoomId to a real room, though. So the "last room" it knows about is probably always 0 unless some caller sets it, and each caller has to do the leave-then-open steps by hand. I want one entry point that takes an Activity, a roomId and the same Function1 callback. If a different room is current, it leaves that room first through exitLastRoom (passing true as its second argument, which I still need to check), then records roomId and opens /module_room/RoomCommonActivity through ARouter with extraRoomId.

On edge cases: re-entering the same room skips the exit but still navigates. If nothing is current, the callback never fires. The exit is asynchronous, so navigation does not wait for it. A test should check that the callback is called only when switching rooms, and that currentRoomId ends up equal to roomId.